WeChat login sends whatever text is on the clipboard as the invite code, so an unrelated note like a copied message ends up attached to the account. Only clipboard text that actually looks like an invite code, letters and digits alone, should be sent.

Right now, when the WeChat code arrives in LoginActivity, the request map gets "code", and "inviteCode" is set to the clipboard text whenever that text is non-empty. The clipboard is shared with every other app, so a copied sentence such as "Dinner at 8, door code 4512" goes to the backend as an invite code. The same check sits in LoginDialog and in RegistActivity's WeChat path, so all three need the same rule. If they drift apart, behaviour depends on which screen the user logs in from.

I'll keep the null and empty checks and add a requirement that the whole string matches ASCII letters and digits only. When it doesn't match, the key is left out, just as for an empty clip. Spaces, punctuation and non-ASCII text are rejected. A test should take the activity's presenter model, capture the map it is given, run getSuccess with a prose clip and then with "U1", and confirm the first map has no inviteCode and the second carries "U1".